The Sudoku board draws its thick box borders only where a box is three cells wide, because the check for the last cell of a box uses a fixed offset. Grids with other box sizes get borders in the wrong places. Box borders should follow whatever subCellSize is set.

In Diagram.getBackground I pick a cell's drawable by testing aX and aY modulo subCellSize against the literal 2. A cell gets sudoku_square_ot when it closes both a box column and a box row, sudoku_square_lt when it closes only a column, sudoku_square_bt when it closes only a row, and plain sudoku_square otherwise. The literal 2 is right only when subCellSize is 3. With size 2, no remainder is ever 2, so no box borders appear at all. With size 4, the border lands on the third cell of each box instead of the fourth. The last index in a box is subCellSize - 1, so I compare against that in all three places. That covers any box size without a lookup table.

Edge cases: the existing comment says the default subCellSize of 0 makes the modulo throw, and this change leaves that as it is. With subCellSize 1, every cell closes a box and so every cell gets the corner background, which is consistent with the rule. The other files probably need to set subCellSize for non-3 grids, and that still needs a look. A test should check the drawable at positions such as (1,1), (3,3) and (1,0) for size 2 and size 4, and confirm that size 3 still yields borders at columns and rows 2, 5 and 8.